Recognizer classes and their nested Result classes name the same lifecycle overrides differently: destructNativeContext, destroyNative, destroy, release, releaseNativeContext, and serializeNative/deserializeNative. They should share one consistent set of names so every recognizer follows the same contract and reads alike.

In this Nigeria voter ID back recognizer, both the nested Result and the outer recognizer override destructNativeContext, serializeNative and deserializeNative. Each just forwards to nativeDestruct with the handle passed in, or to nativeSerialize or nativeDeserialize with getNativeContext(). Sibling recognizers use yet other names for the same hook: destroyNative in Egypt and Jordan, destroy in Poland, release in Czechia, releaseNativeContext in Colombia. The shared base contract is being settled on destruct, serialize and deserialize, and every override has to match it.

So I rename only the overrides here, in both the Result and the recognizer, and keep the final modifiers and the bodies as they are. The native method names and signatures stay, because the native side binds to them. Other recognizer files need the same renames, and the base classes probably need to declare the new abstract names. A compile of all recognizers is the real check that no override slipped through. A round-trip serialize/deserialize test and a destruct call on both recognizer and result would confirm the wiring still reaches the native code.